Opening a profile by dialog id, for example from a group's member list, always shows the ordinary user profile, even when the user is a bot. Bots have their own profile screen, and tapping a bot should open that screen so users see the bot's details instead of a person's.

Today `createProfileFragment` splits on the sign of the dialog id. A non-negative id goes into the bundle as `user_id` and always gets a `UserProfileActivity`. A negative id goes in as `chat_id` and gets a `ChannelProfileActivity`. Nothing checks whether the user is a bot, so `BotProfileActivity` is never reached this way. I look up the user in the selected account's `MessagesController` and pick `BotProfileActivity` when `user.bot` is set. The bundle stays the same, since the bot screen takes the same `user_id` args.

If the user isn't cached yet, the lookup returns null, and I fall back to the normal profile instead of failing. That means the bot screen only opens for a bot the account already knows. Chats are not affected. The `ChatLauncher.openProfile` overloads need the same check so every entry point agrees. A test should open a bot from a group's members and assert that the bot profile appears, and that a plain user still gets `UserProfileActivity`.